Butter Knife bindings and radio-button switch cases across the app, including ShipLMHView and LMHView, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every reference should resolve against R.id. This matters because these are compile-time constants and the bindings can only find their views through the proper id class.

Right now ShipLMHView declares its four Butter Knife fields, rbL, rbM, rbH and rg, with @BindView(R.ViewIds.…). Its onCheckedChanged switches on checkedId using case R.ViewIds.rbL, rbM and rbH, and maps them to SPEED_LEVEL_LOW, MID and HIGH for mLMHListener. It is unclear where R.ViewIds comes from. Android generates R.id for layout ids, and annotation arguments and switch case labels both need constant ids. So the fix is to point every reference at R.id.* with the same names. I don't want to add an alias or a lookup helper, because the annotation processor and the switch both need constants. The mapping to speed levels and the default branch stay as they are.

The same id class is used widely. LMHView, both *_ViewBinding classes, several holders, fragments and activities also use R.ViewIds, so I update all of them together. Otherwise mixed references will fail to build. I should also search the project for any remaining R.ViewIds. A useful check is that selecting each radio button triggers the matching speed level, and that binding succeeds without findRequiredViewAsType throwing.